In the banner-loading response handler, the local variable holding the wrapped JSON is named GameInfoData. It actually carries banner data that is parsed into BannerBean, so the name misleads readers. It should be renamed to reflect banners, with behavior left unchanged.

When the request in this handler returns code 0, the code builds a string that wraps resultobject's "data" field in a {"data": ...} envelope. It logs that string, parses it with Gson into BannerBean and passes bannerBean.getData() to showBannerList. The local is called GameInfoData, which is leftover naming from game-info handling. It also starts with a capital letter, unlike normal Java local naming. I'll rename it to bannerData so it matches bannerBean and showBannerList.

This is purely a local rename. The string contents, the Gson call and the result-code branching stay the same. I'll leave the log text "---queryGame----GameInfoData--------" and the "OptimizationFragment" tag as they are, so existing log filtering keeps working. Only the concatenated variable in that log call changes. Since the variable is scoped to this block, nothing else needs updating. No behavioral test is needed. It only has to compile, and a banner response should still populate the list.